When a location has duplicate points that together weigh k or more, the nearest-neighbour list built for it does not reliably contain all of those duplicates. As a result, a flow starting or ending at a duplicate may fail to find itself as a neighbour. It then gets no entry in the neighbourhood map and is silently left out of the neighbourhood-size statistics used to pick minpt. Every flow should be its own neighbour and be counted.

In the point loop, each checked point gets its list from `SearchNearestNeighborID`, up to weight k. That same list is stored under the point's id and under the id of every duplicate in `getRepresentedPoints()`. The list itself is not checked for those duplicate ids. When a single point already weighs k or more, the search probably stops early and returns the point without its duplicates. A flow whose start or end is one of those duplicates then fails the test that both its start and end points are neighbours. Its own flow is never matched, so `flow_neighbor` has no entry for it, and the histogram in `neighbor_static` skips it.

I would rather not touch the search's stopping rule, since other callers depend on it. The simplest fix is to append each represented id to `nearestk` while mapping it, guarded by `contains` so ids already present are not repeated. Because all duplicates share one list object, appending once is enough. The same loop appears in several drivers, including `DBSCAN_FLOW_NYC`, so each needs the same edit. The histogram comments also need rewording: every flow is now counted and bin 0 stays empty. A test should build a point with enough duplicates to reach k and check that every duplicate id is in its list. It should also check that the histogram total equals the number of flows, with nothing in bin 0.